ThemeDownloadViewModel extends l1, uses m2_2, i_2.a, e0_2.x and m_2.j, names that say nothing about what they do. The class should read in terms of the standard lifecycle and coroutine APIs: a ViewModel base, a shared-flow events field and a launch in the view-model scope. It should behave the same, matching the sibling view models being converted the same way.

Today the class extends l1 and holds an events field of type m2_2, created by i_2.a(0, 7, null). downloadTheme starts a new ThemeDownloadViewModel$downloadTheme$1 block by calling e0_2.x with m_2.j(this), two nulls and the flag value 3. These short names are unclear to readers. The sibling classes, ThemesViewModel, the library view models and DiyIconViewModel, are moving to ViewModel, MutableSharedFlow, SharedFlowKt.MutableSharedFlow$default, BuildersKt.launch$default and ViewModelKt.getViewModelScope. This class should use the same vocabulary so all of them read alike.

I keep the arguments as they are. The flow factory gets 0, 0, null, 7, null. The launch gets the scope, null, null, the block and 3, plus a trailing null. That gives each default-argument helper its full parameter list without changing the mask. I don't replace it with a plain MutableSharedFlow constructor, because the other view models use the $default form. The downloadTheme$1 block still takes this and null. Any class that reads events by its old m2_2 type probably needs a look. A test should check that downloadTheme launches in the view-model scope and that events are emitted on the same flow instance.